The HTTP probe only contacts the host when the Java runtime version starts with "1.3", "1.4" or "1.5". On any newer runtime it sends no request at all and still reports the host as reachable, so results on current JVMs mean nothing. The probe should make a real HTTP request to the host's root path on every runtime. It should print the response line and read the body just as it does today on the old versions. That way, a reported success reflects an actual exchange with the server.

Today the `run` body reads `java.version` and performs the request only when it starts with "1.3", "1.4" or "1.5". Otherwise `i` stays 0 and control falls through to the reporting code after `int k = i`, which treats that as success without any network traffic. On any modern JVM the version string starts with something else, so the probe never connects. Nothing inside the guarded block depends on the runtime version. `URL`, `openConnection`, `HttpURLConnection.connect`, `getResponseCode`, `getResponseMessage` and `getInputStream` all behave the same on later versions. The gate adds nothing.

I could widen the version check to include newer prefixes, but that only moves the same trap to the next release. Version parsing is also fragile now that version strings like "9" or "17" have no "1." prefix. Removing the condition outright and unwrapping its block is simpler. The connection logic stays as it is, including the `instanceof HttpURLConnection` check, the printed "Response:" line and draining the body through a 256-byte buffer. Those parts don't change.

One consequence is that a bad host string now reaches `new URL` and `connect` on every runtime. It will throw there instead of being skipped silently. `MalformedURLException` is an `IOException`, so it should land in the existing IOException handler, though I still need to confirm that handler's scope covers the `URL` construction. A test should run on a current JVM against a local HTTP server and check that the server receives a GET for "/". It should also check that an unreachable host goes to the exception path rather than being reported as reachable.